The training-plan workout row no longer compiles against the current model and card APIs. Its metrics check and its diffing compare a workout's segments through a property that isn't available, and it sets the card's foreground colour by property assignment. The row should build again and behave exactly as before. That means metrics still show only when every segment has both a duration and a target, the obscured overlay still resets on reuse, and row diffing still compares segments.

Right now `TrainingPlanWorkoutItem` reads `workout.segments` in two places. One is in `setupWith`, to decide `canShowThere`. The other is in the content comparison, next to stress, recommendedId and the other fields. It also assigns `cardForegroundColor` directly on the card. Related files are being moved the same way. `TrainingPlanRunItem` switches to `getSegments()`, and the creation fragments switch to `setStrokeColor(...)`. So the workout model probably exposes segments through an explicit getter now, and the card colour is better set through its setter. I'll follow that pattern rather than add a local extension property to bring back `segments`. Keeping one accessor style across the item classes is simpler than hiding the mismatch.

The semantics have to stay the same. `all { hasDuration() && hasTarget() }` on an empty segment list is still true, so a workout with no segments keeps showing metrics, as the comment says. The equality check should still compare the two segment lists by value. The foreground overlay still gets the 0.7-alpha colour in both cases, tertiary when obscured and transparent otherwise. That matters because recycled rows must not keep a stale overlay. A test should pin three cases: an empty segment list shows metrics, one segment missing a target hides them, and two items that differ only in segments are not reported as the same content.